In Add_TTS_Friend, the friend lookup result handling keeps the looked-up user's ID in a local named flockId, although it holds a friend ID. A later friend-map check also goes through a throwaway boolean named key. These names mislead readers. Rename and simplify them for clarity, with no change in behaviour.

The lookup response handler declares a String flockId. When the lookup returns a match, it assigns FriendsField[0] to it and prepends it, with the "!@#" separator, to friendInfo. The value is the matched user's ID, and nothing about it relates to a flock. So I rename it friendId, both at the declaration and at the two uses. The same field is also read into userID_c. I leave that as it is, because merging the two could be a separate tidy-up.

Later, in the worker Runnable, the code stores sysVars.friends_Map.keySet().contains(addFriendId) in a boolean named key and tests it once straight after. I can inline the call into the if. Nothing else reads key, and the check still runs at the same moment, just before the UI-thread Toast and dismiss. A test only has to confirm that friendInfo is built the same way and that the already-a-friend branch still triggers on an existing ID. This fits the naming cleanups being made in the other activities.